The purchase form no longer builds. The settings object and the puzzle store have had members renamed, and the other store screens (download, product search) already use the new names. The purchase form still refers to the old ones: the remembered form values, the per-client number folded into the form key, and the list of installed puzzle packs. The purchase form should compile again and behave as before. Remembered fields should still be restored and saved, and the purchase request should still carry the installed pack list.

Today the purchase form uses game.settings.savedValues as its store of remembered field values in five places. The restore pass returns early when the map is null, skips rows whose remember flag is not "1" or whose name is missing, and otherwise copies the stored string into the field. The save pass also returns early when the map is null, then puts each remembered field's value back. When a purchase starts, the form fills packages from game.puzzleStore.getPackages(). It passes collectValues the random formKey XORed with game.settings.keySalt. None of those members exist under those names any more. DownloadForm and ProductSearchForm now read settings.clientId, clientCid and clientInfo, and DownloadForm calls puzzleStore.joinPackIds() for the installed pack list.

The fix I want is to follow the renames, not to bring back old-named aliases in the settings class or the store. Aliases would leave two names for one stored value, and one caller could drift out of step with the others. So savedValues becomes buyForms, getPackages() becomes joinPackIds(), and the XOR input becomes settings.clientCid. The null guards and the remember-flag check keep their current shape. The purchase form's use of joinPackIds() probably needs the same null-or-empty care that DownloadForm gives it, so I should check what it returns when no packs are installed.

A compile of the whole project is the first check, since any missed reference shows up there. Beyond that, a test should cover two things. A remembered field should be written to buyForms on save and put back on the next restore. Also, after the starter pack installs, joinPackIds() should return "2", which is what the new JobsTest already asserts.